The ad preloading class still sends all of its diagnostic output through the older AdLogger2 logger. The rest of the ad-loading code, such as AdLoadController2, already logs through DebugLog3. Because of this split, preload messages do not follow the same logging path, level handling or output as the surrounding controller messages, which makes a single load flow harder to trace. The preloader's logging should go through DebugLog3 like its neighbours, with the same tags, message contents and conditions. Nothing about loading, filtering or the return values should change.

Right now every diagnostic in AdPreloader goes through `AdLogger2.logInfo(tag, message)`. The tag is a `StringDecoder.decode(...)` call. The message is a concatenation of more decoded fragments and runtime values: position ids, the ecpm threshold, the A/B threshold, `label`, `platform`, the risk platform key set, ad ids, `cacheKey`, and in some places `cachedAd.toString()` or `JSON.toJSONString(riskPlatformMap)`. These calls cover the early exit when `isLoading` is already set, the threshold comparison in `loadAds`, the abnormal-param callback, each skip reason in the candidate filtering loop except the null `cachedAd` and null loader checks, the network response handler, and the chain of rejection checks in the invalid-ad validation. That chain covers shown, clicked, blocked, and the various `AdLoaderRegistry3` cache lookups.

The problem is only the logging entry point. Surrounding code such as AdLoadController2 already calls `DebugLog3.logInfo` and `DebugLog3.logDebug`, and it is moving its remaining `AdLogger2.logDebug` calls over as well. The preloader is left on the older logger, so its lines do not go through the same logging path as the controller's. A preload that follows a controller-triggered load becomes hard to follow as one sequence.

I'm doing a direct one-for-one swap of `AdLogger2.logInfo` to `DebugLog3.logInfo` at every call site. Each call keeps exactly the same tag and message expressions. I could add a local wrapper or a tag constant so the next migration touches only one place. But the rest of the code calls the logger statically at each site, and a wrapper would be the only one of its kind here. I also leave the `StringDecoder.decode` arguments untouched. Their contents are not part of this work, and the message meaning should stay identical.

Several details must survive the swap. Message arguments are still evaluated eagerly before the call. The `JSON.toJSONString(riskPlatformMap)` log and the response dump must stay inside their `AppBootstrap.isFeatureOn()` guards, so that serialization cost does not show up in normal runs. `cachedAd.toString()` still runs on every loop iteration that reaches that line, as before. Every surrounding statement stays where it is: the `isLoading` set/reset calls, the `continue` after each skip log, the `return false` after each rejection log, and the duration checks that print when elapsed time exceeds their large constants. One assumption needs checking: that `DebugLog3.logInfo` takes the same `(String, String)` shape as the old method. The controller already calls it that way with `logTag` and a decoded string, so it probably does.

The file's imports need updating. The `AdLogger2` import probably goes away and a `DebugLog3` import probably comes in, unless the two share a package. I still need to check that. Other classes are moving in the same direction in related files. AdLoadController2 is switching from `AdLogger2.logDebug` to `DebugLog3.logDebug`, and from `AdLogger` session calls to `EventReporter2`. Before anyone removes `AdLogger2`, its remaining call sites across the project still need a search, since classes outside the ones I'm editing may still use it.

A test should pin down that behaviour is unchanged. When `abTestEcpmThreshold` is below the configured ecpm threshold, `loadAds` should return with `isLoading` back to false. A second call while `isLoading` is true should return early. The invalid-ad validation should still return false for shown, clicked, blocked and cached ads. A candidate whose platform is missing from the risk map, or whose ecpm is not above the abnormal param's ecpm, should not end up in `successAdMap`. If the logger can be captured in tests, it is also worth checking that these paths now emit through `DebugLog3` and that `AdLogger2` receives nothing from this class.